Several places in the app use throwaway names that say nothing about what the value is. In the city database class, the list passed to UpdateEntries is called "ymca", and its doc comment uses that name too. Readers can't tell that it holds the city names in their new display order. The method's name and behaviour should stay as they are, but its argument and comment should read clearly. The same cleanup is wanted wherever such names turn up.

UpdateEntries takes an array of names and rewrites the rows by sno. It first copies every row into local arrays, then walks the incoming array. For each entry it finds the stored names that equal it, or whose part after ";;;;" equals it. It writes each match into row j and then advances j. The copy up front matters, because the updates overwrite rows not yet read. The doc comment's example of {"B","A"} over sno1=A, sno2=B shows the swap. The only problem is the parameter name "ymca", which hides that the array is the desired ordering. I'll rename it to newOrder in the signature, in both comparisons and in the loop bound, and bring the comment in line. I'll keep the matching logic, the j counter and the close of the cursor exactly as they are.

The caller in the drag-and-drop activity builds the array from the list's on-screen order. Its local "cz" gets the same treatment. Renaming a parameter doesn't affect callers, so the method name stays, since other code probably calls it. The companion renames elsewhere (sunset variables, provider strings, saveStrings, fetchWeather, searchCities, matchStoredCity) are the same kind of cleanup. Any callers of the renamed methods still need a look so none are missed. A test should pin down that reordering still swaps rows as in the documented example, and that ";;;;"-suffixed names still match.